The entrance-effect preview binding still resolves its views and its layout through the `AppResources` holder in `app.ui2`. The rest of the module is moving to the standard generated `R` class there, with `R.id.*` and `R.layout.*`. This binding should follow. Resource lookups then work the same way everywhere in the module, and nothing depends on the old holder. Inflation and binding must behave exactly as they do now.

Right now the binding's `bind` method looks up `effect_loading`, `iv_mp4` and `iv_pic_svga` through `AppResources.Id`. Each lookup assigns `id` as it goes, so a break out of the `missingId` block reports the first view that is missing. The inflate method gets the layout from `AppResources.Layout2.entrance_effect_preview_layout`. It inflates unattached and adds the root to `parent` only when `attachToParent` is set. The same switch from `AppResources` to `app.ui2.R` is happening in the dialogs that import from `app.ui2`, and a room-side file moves from `app.room.util.AppResources` to `app.room.util.R`. So the job here is the import plus the four references. The lookup order, the labeled-break error path and the attach logic stay as they are.

I keep the plain swap rather than adding a local alias or a wrapper class. A second indirection would just bring back the thing being removed. The risk is that `R` in `app.ui2` has to expose exactly `id.effect_loading`, `id.iv_mp4`, `id.iv_pic_svga` and `layout.entrance_effect_preview_layout` under those names, which I still need to confirm. I also need to check that nothing else in the project still imports `AppResources` before anything depends on it going away. A test should inflate the layout and confirm that all three views bind with their expected types. It should also confirm that a root missing one of them still fails and names the first missing id.